The Robolectric tests for the payment form each carry private copies of the same buyer steps. There is typing a card (with the expiry entered digit by digit), filling in Yape's phone and code boxes, tapping a menu entry or a saved-card row, and answering the 3-D Secure challenge through the page's JavaScript bridge. The example run has to repeat these steps too. I want one shared way of driving the form as a buyer does, used by both the tests and the example, so the steps stay identical and don't drift apart.

Right now CardPaymentTest's `pay` writes straight into `form.binding.viewCard.viewCardPayment`. It sets the card number, clears the expiry and then appends only the digits of the expiry one at a time, sets the CVV and the first name, and hard-codes "Rojas" and "ana@example.com". The 3DS helper reads the page loaded into the WebView shadow and pulls `messageData.idAuth` and `messageData.idLogMPI` out with regexes. It then calls `webViewListener` on the `Android` interface with a LYRA_AUTH_INSTRUCTION_RESULT event that carries the outcome. SavedCardsTest and YapePaymentTest have their own versions of the row lookup, the card typing and the Yape typing.

I'll move all of this into a single `Buyer` object in the example package, built on Robolectric shadows. It gets its own `waitUntil`/`waitFor` that idle the main looper, plus `typeCard`, `typeYape`, `chooseMenu`, `savedCard` and `authenticate`. Then the example run and the tests drive the form the same way. I'm deliberately not lifting this into the `FormTest` base class, because the example isn't a test and can't inherit from it. In CardPaymentTest, `pay` keeps its defaults and passes "Rojas" and the email explicitly, and the 3DS path just calls `Buyer.authenticate(form, outcome)`.

There are edge cases to keep. `typeCard` has to clear the expiry before appending, so "12/30" goes in as digits and the field's own formatting still runs. SavedCardsTest used to skip that clear and pass "1230", and it now passes "12/30", which should end up the same. `authenticate` waits for `form.webView` to be non-null before reading the page. The existing tests are the check here: the card, 3DS success/failure, saved-card and Yape cases should all pass unchanged.